Density conversions across the app still call `DensityUtils.dpToPx`. Every call site should use the `dp2px` name instead, in both the context-taking and the context-free forms. The conversion behaviour must stay exactly as it is, and the codebase should use one name for it consistently.

In `PostImageAdapter`'s init block, `DensityUtils.dpToPx(context, …)` converts the 27dp left padding and the 3dp spacing to pixels. The padding feeds `baseWidth`, which is three quarters of the width left after padding, and the spacing is stored on the adapter. Many other classes call the same helper, some through the context-taking form like `PostCommentAdapter`, and others through the no-argument-context form like the banners, `AvatarLoopView`, `H5GamesDialog` and `ChangeMoreCountryActivity`. I'm switching every one of them to `dp2px` with the same arguments, so only the name changes.

I'm doing a mechanical rename rather than adding a wrapper or keeping aliases. That probably means `DensityUtils` itself exposes both overloads under `dp2px`, and I still need to check that. Any caller I miss will fail to compile, so I'll grep the whole project for `dpToPx`. There's no logic change to test. A build plus a quick check that padding, spacing and corner radii look the same on screen is enough.